The live (Zego) side of the chat room cannot be driven through the player service today. Room code has no way to start or stop pushing the user's own stream on a seat, to mute or unmute the user's mic, to ask whether that mic is muted, or to silence and restore a room's sound by group id. Callers need these as simple calls that never throw, matching how the other player commands behave. The player-callback registration must accept the service's current listener type. The volume bundle sent to the service should carry the default volume as a gain.

Today PlayerCommander is a set of static wrappers over the playback service. Each one calls getService() inside a try block, swallows any exception through KgLog.ignoreThrowable, and falls back to false, 0, -1 or null, as the class comment promises. None of these wrappers covers the live stream. Any code that wants to push the own stream, mute the mic or mute a room would have to reach the service itself and handle the failures itself. That breaks the contract the rest of the class keeps.

I am adding the live operations as more wrappers of the same shape, not letting callers hold the service. Each live action gets a fixed order number. ORDER_START_PUSH_STREAM is 70, ORDER_STOP_PUSH_STREAM is 71, ORDER_MIC_MUTE is 72 and ORDER_ROOM_MUTE is 73, and the mic-mute query is QUERY_MIC_MUTED, 30. They are public because the service side must recognise the same numbers. On the binder, SongPlayerStub compares incoming orders against these constants and hands them to KuqunLivePlayer. Starting a push needs two integers, the seat and the quiet flag, so it goes through sendAction. The other orders carry one integer and go through sendShortOrder. Room mute passes the group id as the string argument, via String.valueOf. The quiet flag and the muted flags become 1 or 0.

The edge cases follow from swallowing every error. isMicMuted counts the mic as muted only when queryInt returns exactly 1. Any other value, and any failure, reads as not muted. Callers have to accept that a broken service looks like an open mic. SongPlayerStub throws a RemoteException for every IPlayerService method it has no handler for, including queryInt with any other code. The commander catches that, so such calls quietly degrade too. The comment states that no other order of the service uses 70 to 73. I still need to confirm those numbers, and query number 30, are free across PlaybackCommands and the service's own handling before relying on it.

Two smaller changes belong here as well. sendPlayerCallback now takes PlayerListener in place of PlayerManagerCallback. The service side now deals in PlayerListener, so the old import goes away. I should check every caller of sendPlayerCallback, and the setPlayerCallback signature it forwards to, against the new type. In sendVolumeBundle, musicVolume comes from KtvControlHelper.Companion.toGain applied to getDefaultVolume, replacing toVolumeRatio of getMusicVolume. Those companion functions have to exist with matching types. Probably the KTV control delegate and the helper settle on the same gain mapping. The rest of sendVolumeBundle stays as it is, still putting the value under "musicVolume".

Whoever listens for these orders must treat the arguments the same way. For start push, arg one is the seat and arg two the quiet flag. For mic and room mute, 1 means muted. For room mute, the key is the decimal group id. The stub routes all four live orders together and the query separately, so I keep their meanings aligned with KuqunLivePlayer.

Tests should pin several things down. Each wrapper must send the right order number with the right arguments, with quiet, muted and the group id encoded as above. isMicMuted must return true only on 1 and false when the service throws. On the stub, QUERY_MIC_MUTED must reach KuqunLivePlayer, and an unknown query code must surface as a RemoteException that the commander turns into false.